The close button on the argument chooser (DialogChoseArgumentFragment) only works on the goods detail screen. It casts its host to GoodDetailActivity and calls dismissTryDialog. Hosted inside a dialog anywhere else, it would probably crash. It should close its own dialog in every host.

When iv_close is tapped, setOnViewClick casts getActivity() to GoodDetailActivity and calls dismissTryDialog(). This ties the fragment to a single host activity. From any other activity the cast fails, and the close button cannot be used. That host is also the only reason the fragment imports GoodDetailActivity. The fragment is probably a child of a support DialogFragment, so the dialog that owns it is getParentFragment(). I'll cast that to android.support.v4.app.DialogFragment and call dismiss(), then drop the import. Other hosts must embed this fragment as a child of a support DialogFragment, so I still need to confirm every place it is shown does that. The detail screen's dismissTryDialog may do more than dismiss, such as clear a field. I need to check it, because it will no longer be called here.

I leave tv_next_step alone. It still checks colour before size, shows at most one toast and posts nothing until both are picked. A test should open the chooser from GoodDetailActivity, tap iv_close, and assert the dialog is gone with no crash. It should do the same from another host if one exists.